The CarDetail tests each carry private copies of helpers that other test classes also define for themselves: a tap on a list row's child, a POST to the test server, and fetching the truck ids of a user's list. The copies differ slightly, and the compare test even inlines a third version of the touch code. This duplication makes the tests harder to keep consistent and easy to get subtly wrong. I want the car detail tests to use one common set of these helpers, shared by all app tests, and to behave exactly as they do now.

Right now CarDetailTest defines three private helpers. `tap(activity, id, listId)` finds a child of a RecyclerView, defaults to `rv_car_detail`, works out the child's centre in the list's coordinates, and sends ACTION_DOWN then ACTION_UP to the list. `post(path, fields)` builds a form body, sends it to the local test server, and parses the reply as JSON. `ids(path)` calls `post` with the logged-in user's token, page 1 and 15 per page, and reads `product_id` from either a plain array or a nested `data` array. The two-truck compare test also repeats the touch code inline on `rv_compare_bottom`'s `rl_compare` row.

BuyTabTest has its own `tap(v)`, and UserTestBase has its own `api` and `ids`. They all do the same work in slightly different ways. For example, UserTestBase uses `JsonParser().parse` while CarDetailTest uses `JsonParser.parseString`. The cause is simply that each class grew its own copy.

I'm moving `api` and `ids` into AppTestBase, next to its existing view tap, which dispatches through `view.rootView` and idles the looper. Then CarDetailTest can drop all three private helpers. I prefer the root-view tap to CarDetailTest's list-relative one. It needs only the view, so the call site no longer has to name the RecyclerView, and the inline block in the compare test becomes a single `tap(bottom.findViewById(R.id.rl_compare)!!)`. It also idles the looper itself, which replaces the `waitUntil { true }` at the end of the old tap.

The shared `api` adds the user's token only when one exists and the caller hasn't supplied it. That matters here because `/product/detail` is called both logged in and logged out, for example in the compare-basket test, which never logs in. The old `post` sent a token only when a caller passed one, which the `/product/detail` calls never did, so a logged-in call to `/product/detail` now also sends one. That should be harmless for a public detail endpoint, but it's worth checking on the test server. `ids` no longer passes the token explicitly because `api` adds it, and it still assumes a logged-in user.

The root-view tap has one consequence. `tv_favor` and `iv_car_detail_compare` must now really sit on screen, where a finger on the window would land, not just inside the list's coordinate space. If something overlaps them, the tap changes meaning. BuyTabTest needed exactly this kind of fix: it now settles the ViewPager's slide after switching tabs. I'll check that the detail screen's views are laid out in reach, since it has no pager transition to finish. The `findViewById(...)!!` calls replace the old internal lookups, so a missing view still fails loudly. The now-unused imports (Rect, SystemClock, MotionEvent, Gson and FormBody) come out of CarDetailTest.

The tests themselves are the check, and their assertions stay as they are. The favourite toggle should still go through the ids 5, 3, 8 and then 3, 8 with the refresh counts, and the logged-out tap should still lead to LoginActivity. The compare basket should keep its last-ten order, and the side-by-side compare should still read "开始对比（2）" after the row tap. If any of these starts failing, the likely cause is a tap landing somewhere different, not the data.